When a ChatRoomBoxRankInfo is passed through a Parcel, for example in an Intent or saved state, its rewards list is lost and arrives null on the other side. The rewards data needs to survive parceling alongside my_rank and the rank list, so receiving screens can show it.

Right now writeToParcel writes my_rank and then the rank list with writeTypedList. The Parcel constructor reads back only those two, in that order. The rewards field is never written, so any copy rebuilt from a Parcel has rewards unset, probably null. The fix is to write rewards with writeTypedList right after rank, and to read it in the constructor with createTypedArrayList(Rewards.CREATOR) in the same position. Keeping the write and read order the same is the whole contract, and I'll update the constructor's comment to match. This assumes Rewards is Parcelable and has a CREATOR, which I still need to confirm.

writeTypedList marks a null list with -1, so a null rewards list reads back as null, the same as rank does. Rewards data in a Parcel is short-lived, so there is no stored format to migrate. A test should round-trip an instance with a null rewards list and with a populated one, and check that rank and my_rank still match as well.